The return detail presenter switches its API results onto the main thread through an opaque helper, `m_2`, that takes an odd trailing integer and is subscribed with a method named `g`. Nobody reading the code can tell that this is just "observe on the main thread." The exchange detail, cancel, payment and deep-link screens need the same cleanup. The result should read as plain RxJava: a single observed on the main thread and subscribed normally. Behaviour must not change.

In ReturnDetailPresenter, two paths fetch a ReturnExchangeOrderDetail. One is the address-change path, which runs only when orderDetail and userShippingAddress are both non-null. The other is the exit-requested reload. Each wraps the API single in `m_2(..., AndroidSchedulers.mainThread(), 0)` and subscribes the `b_2` observer through `g`. The helper's meaning is unclear from its name. The trailing `0` probably only picks a variant inside it. I'll read it to confirm it builds an observe-on for the single before I replace it.

I'll construct `SingleObserveOn(source, AndroidSchedulers.mainThread())` directly and subscribe with `subscribe(observer)`. Calling `.observeOn(...)` on the API single would be more idiomatic. But the companion presenters and the cancel and payment screens in the same cleanup build `SingleObserveOn` explicitly, so I'll match them. That makes every call site the same and makes it plain which operator runs. The import of `tasks.m_2` goes away and the `SingleObserveOn` import comes in. The `b_2` observer, `addDisposable`, the null guards and the `isFinishingOrDestroyed` check on success all stay untouched. Cancellation and the guard against loading into a finished activity work as they do now.

ExchangeDetailPresenter gets the identical treatment. Other call sites that still use `ri.m_2` or `ri.b_2` need the same care, including CancelPaymentPresenter, the deep-link and payment flows, and the fragment base. A test should pin down that both detail loads deliver `view.loadDetail` on the main scheduler, with a trampoline override. It should also check that nothing is sent when orderDetail or the address is null, and that errors reach `handleException`.